The tree interfaces expose emptiness, roots, children and iterators as Java-style getter functions such as isEmpty(), getRoot() and getLeft(). Kotlin callers want idiomatic property access instead (tree.isEmpty, tree.root, tree.left). The BST interface and its implementations must agree on this so the project compiles consistently.

In the binary search tree interface, emptiness is a function, isEmpty(), and the default getters for weight and height call it. There is also a second abstract function, empty(), that every implementation must supply even though it means the same thing. Implementations like TBinarySearchTree already read naturally with property syntax, and TBinarySearchTree already writes !isEmpty. So the interface should declare isEmpty as an abstract Boolean val. The weight and height getters then read this.isEmpty.

I keep empty() for existing callers but give it a default body that returns isEmpty, so implementers no longer write it twice. The same switch to properties has to happen in IBinTree, in TBinTree (root, left, right as vars, isEmpty as a val), in AVLTree for the root, the children and the iterators, and in TBinarySearchTree for the iterators. Stack emptiness stays a function call, so pil.isEmpty() is written with its parentheses. A test should check that weight and height are 0 for an empty tree, that empty() agrees with isEmpty, and that the iterators still give the same order.